The success listener for the commodity mall casts the result of gson.fromJson to MallGoodsRequestInfo, but that call already returns that type. The cast adds noise and hides where the type comes from. Sibling listeners carry the same kind of casts. Remove them so the code reads cleanly and the compiler's types do the work, with no change in behaviour.

In CommodityMallSuccessListener, the response is parsed with gson.fromJson(response.toString(), MallGoodsRequestInfo.class). The result is then cast to MallGoodsRequestInfo. Passing a Class token to the generic overload already makes fromJson return that type, so the cast does nothing. The same cleanup fits the item-click listeners, which cast list elements to OutcomeInfo, MineTopicInfo and CollectionStoreInfo. Those casts only make sense if the lists are raw or typed loosely, so I still need to check that outcomeList, topicList and collectionList are declared with their element types. Otherwise dropping the casts won't compile. Once the casts go, the model imports in those files have no use and go with them.

Runtime behaviour stays the same. The parse and the later null check on data.return_data are untouched, so a null data object still throws there. A build that compiles cleanly with no new unchecked warnings is the main check. Existing behaviour tests, such as the list being cleared and then filled from return_data, should still pass as they are.